The binding class that ProgressSpeedPanel uses for its inflated progress_speed_panel layout is called SeekBarBinding2. The name says nothing about which layout it binds, which makes the panel code hard to follow. It should carry a name matching the layout and panel it serves.

ProgressSpeedPanel inflates R.layout.progress_speed_panel without a parent. It hands the view to SeekBarBinding2.bind, which pulls out the root LinearLayout, a divider, an ImageView and a TextSeekBar. The bind method throws NullPointerException with the resource name of the first missing view, and a cast fails if the root is not a LinearLayout. None of that is wrong. The problem is only the name: the "2" suffix is unclear, and it hides that this binding belongs to the progress speed panel.

I am renaming the class to ProgressSpeedPanelBinding. It stays in app.ui.binding and keeps its fields, constructor shape and bind logic. Adding a wrapper or alias would leave two names for one thing, so a plain rename is better. In this file I only update the import, the field type and the bind call. Other users of SeekBarBinding2 may still exist, and I need to search the project for them. The behaviour does not change, so the build compiling is the main check. A simple test could inflate the layout and confirm that bind returns non-null views.